In the exercise-creation screen, the code that builds muscle entries for each muscle group checks whether the looked-up muscle name is null and then still force-unwraps it with `!!` when setting the name. The unwrap is redundant. It triggers compiler warnings and suggests a crash is possible where none is. The same pattern repeats in six near-identical blocks. We want these spots cleaned up so the code reads as plainly null-checked and builds without those warnings. Behaviour must stay the same: a found name is set, and a missing one is logged and skipped.

Each muscle-group branch in `CreateExercise` follows the same steps. It builds `muscleModelToInsert` and sets its id from `musclesModeltoInsert.keyAt(j)`. It then calls `getNameOfMuscleName` with that key and the group id from `muscleGroupList.get(i).getId()`, and stores the result in a local `val nameOfMscle`. If that value is not null, it calls `setName(nameOfMscle!!)`. Otherwise it logs "muscle not found in realm db" under `TAG`. The comment in the first block makes clear that a muscle with no stored name is still kept, with only its id set.

`nameOfMscle` is a local `val` that is assigned once and tested with `!= null`. Kotlin smart-casts it to non-null inside the if branch, so the `!!` does nothing. The compiler flags it as an unnecessary non-null assertion. The operator also misleads a reader into thinking the value might still be null at that point. No bug follows from it; the problem is noise and warnings.

I'll simply drop the `!!` in all six places and rely on the smart cast. I could rewrite each block as `nameOfMscle?.let { ... } ?: Log.e(...)`, but that changes the structure of six blocks for no gain. The current if/else matches the logging intent and is easy to scan. Pulling the repeated lookup-and-set steps into one helper is tempting because the blocks are so alike, but that is a larger refactor than this cleanup needs. The smart cast depends on `nameOfMscle` staying a local `val`. If any copy turned out to be a `var` captured by a lambda, or a property, the cast would fail and compilation would break. That would surface right away, so I need to confirm all six are local vals before changing them. I also want to check that `setName` takes a non-null `String`; the smart cast already satisfies it either way.

No other file has to change. A test, if one is added, should pin down both paths for a muscle group. When `getNameOfMuscleName` returns a name, the built model carries that id and name. When it returns null, the model keeps only the id, has no name set, and is still included. No exception should be thrown on either path.